LazyValue is out of step with the rest of the sync settings code. Its supplier type, the registry it walks and its readiness and thread checks no longer match what CacheSettings and the supplier classes such as VideoStartNotifier and CoroutineUtils now expose, so it does not fit the consolidated setup. Lazily resolved settings should use the same supplier contract and the same registry as everything else. They should also keep falling back to their defaults when resolution cannot run.

Today `resolve` first takes `this.lock` in a synchronized block. It returns `defaultValue` when `CoroutineUtils.UNSET` is null. Under `STATIC_LOCK` it returns the cached value, or the default, when `CoroutineHelper.isInProgress()` is true. Otherwise it walks `LazyValueRegistry.registry` and calls `provideValue()` on each entry's `ValueProvider`. It throws an `IllegalStateException` if the in-progress check trips mid-loop, and after that it falls back to its own supplier. The settings are now registered through `CacheSettings.register`, which probably owns the list in `CacheSettings.registry`. The supplier classes implement `ServiceSupplier` rather than `ValueProvider`, so LazyValue's field, constructor parameter and local variables all have to switch to that type.

I'm also changing the guards. The readiness check should look at whether `CoroutineUtils.helper` is present instead of the `UNSET` sentinel. The blocking condition becomes `CoroutineHelper.isMainThread()`, so providers are never invoked on the main thread. In that case callers get the cached value or the default. Several registrations in CacheSettings now pass a null supplier. The existing null checks on `provider`, both in the loop and for `this.supplier`, already cover that, and it must keep returning `defaultValue`. Tests should cover three cases: a missing helper returns the default, a main-thread call returns the cached value or the default without touching any supplier, and a null supplier yields the default.